Every call to GeneratedMessageLite.parseFrom is followed by an explicit downcast to the message type, even though the default instance passed in already fixes that type. These casts are noise across many call sites. The wanted outcome is that the result is used directly as the right type.

Right now this module parses stored bytes with GeneratedMessageLite.parseFrom(HomeBrowseContext.DEFAULT_INSTANCE, bytes, generatedRegistry) and casts the result to HomeBrowseContext before wrapping it in Optional.of. If the bytes fail to parse, the InvalidProtocolBufferException is caught and the result is Optional.empty(). The cast exists because parseFrom's return type does not carry the message type. The same pattern appears in the notification handler, the crash journal readers, the config parser and others. Once parseFrom is generic in the type of its default-instance argument, every one of these casts goes. I'm dropping them rather than adding typed wrapper helpers per message, because the default instance already names the type.

Runtime behaviour should stay the same. Parse failures still go to the same catch paths, and the empty-Optional fallback here is unchanged. I still need to check how parseFrom itself gets its type parameter. I also need to look over the remaining callers, including those using a differently named default instance such as ImageOperationList.defaultInstance, and make sure each one still compiles. Type inference matters at this call site, because the result goes straight into Optional.of and the message type comes from the default-instance argument. The best guard is compilation. A test should still check that valid bytes give a present Optional and malformed bytes give an empty one.